The home page recommendation feed has moved from the old sale-recommend request to the "home like" endpoint (/homeLikeNew), but the house fragment still treats only the old /searchSaleRecommend response as fresh, so it never caches or shows the new results. It also mixes up the two lists. When the recommended tab (type 1) gets an empty result, the second-house list is cleared instead. The join-chat tag and pop text land on the second-house list's first card, not the recommended one. Fresh data should be recognised and cached, and each update should reach the list it belongs to.

Today the net-state observer only treats a response as fresh when its URL is the literal "/searchSaleRecommend" and publicBeans is non-empty. In that case it caches the list under "HomeTuiJian"+mType and pushes it into the view model. Any other response falls back to the cached list. Now that the recommendation data comes from /homeLikeNew, that check never matches. The fragment keeps showing stale cached data and never refreshes the cache with what the server just sent.

I want the match to use the shared URL constant for the home-like endpoint instead of another hard-coded path. I could just swap one literal for the other. But the request side probably builds its URL from the same constants, so comparing against the constant keeps the two from drifting apart if the path changes again. The comment above the check should name /homeLikeNew so it stays accurate. The other files that change likely point the request at this endpoint, and I still need to confirm the constant holds exactly the string the net state reports as its response URL. Otherwise the comparison silently fails just as it does now.

The empty-response branch in the tuiJian LiveData observer always clears secondHouseListBean, even when mType is 1. On the recommended tab that leaves the old recommendations on screen and wipes an unrelated list. I'll branch on mType: tuiJianListBean is cleared for type 1, and secondHouseListBean for every other type. The early return stays, so the cache write is still skipped and both the cached list and publicBeans remain as they were. The comment should say "the list of this type" rather than singling out secondHouseListBean.

The imgUrlData observer mutates element 0 of secondHouseListBean in place. The join-chat card sits at the top of the recommended list, so tagUrl and popJoinChat belong on tuiJianListBean's first element. I'll retarget all four setter calls and the non-empty guard to tuiJianListBean. The behaviour otherwise stays as it is: no setValue, so observers are not notified. A null home blanks both fields, and nothing happens while the list is null or empty. The in-place mutation is only picked up if the adapter redraws for some other reason. I'm leaving that as it is, but it is worth remembering when checking the card on screen.

The cache key format "HomeTuiJian"+mType is unchanged, and so is the swallowing of exceptions in the net-state observer. Any code reading those caches should keep working, though existing caches filled from the old endpoint will still be shown until the first fresh /homeLikeNew response replaces them.

A test should pin down several things. A net state whose response URL equals the home-like constant, with non-empty publicBeans, writes "HomeTuiJian"+mType and sets tuiJianListBean for type 1. A different URL does not write the cache. For an empty tuiJian response, type 1 clears only tuiJianListBean and other types clear only secondHouseListBean, with the cache untouched in both cases. For imgUrlData, a non-null value rewrites tagUrl and popJoinChat on tuiJianListBean's first item, a null value sets both to empty strings, and secondHouseListBean is never modified.